In the intro callback's splash-to-main branch, the scene that swaps the root's children for the main content has the generic name `scene1`. It should have a name that says what it is, so the transition code is easier to read and maintain. Behaviour must not change.

In the branch that leaves the splash, the code builds a Scene from `view.viewBinding.root` and `view.mainBinding.root`. The comment above it says going there replaces the root's children with the main content. Later it passes that scene to `TransitionManager.go` along with the transition set. The local is called `scene1`, which suggests a numbered series of scenes when there is only this one. Calling it `mainScene` matches what the comment describes.

This is a plain local rename, so the only other reference to update is the `TransitionManager.go(scene1, set)` call. Other branches of the `when` probably create their own scene locals, but they are separate variables and do not need the same change. Nothing about the Fade targets, the listener, or the scene roots changes, so no new test is needed. The existing intro transition should still run exactly as before.